Print-error reporting still uses the old order repository, which has a dedicated save-errors call and an untyped result list. The related retry-print and pay-request use cases are moving to publishing typed events through the newer repository. Print-error reporting should follow the same event path, so all three flows record outcomes the same way.

PrintErroredInteract rejects a null param with checkNotNull. It then calls collectPrintResults, which builds a MutableList<Any?>. That list holds whatever printError returns for the notify history, printer and message, and it goes to saveErrors on the old OrderRepository. The untyped list and the special-purpose save call are the problem. The sibling use cases now route their results through OrderRepository2.publishEvents, so I move the dependency to dagger.Lazy<OrderRepository2>, type the list as Event and hand it to publishEvents. I could add a typed saveErrors to the new repository instead, but that would keep a one-off channel when a single event sink already serves the siblings.

I rename the parameter to params and bind param from checkNotNull's result, matching the siblings. A null param still throws IllegalStateException before the repository is touched, and collectPrintResults still returns an empty list for null. I still need to confirm that OrderRepository2.printError returns an Event and that the DI bindings supply OrderRepository2. Tests should pin down three things: null throws without any repository call, the published list holds exactly the printError event, and collectPrintResults(null) is empty.